The My tab reloads itself for no reason at startup. When the app opens with a user already logged in, the tab reads the current session and user, but then re-reads its content once more for that same user as though they had just logged in. That doubles the work and can make the tab flicker. The tab should reload only when the user actually changes: a login, a logout, or a switch to another account. It should not reload when the token is renewed, or when a guest remains a guest.

At start the view reads `userStore.state.userInfo` and calls `onLoginSession` with the current session, so it already counts the user from the beginning. It then subscribes to `userStore.loginSession` through `distinctUntilChanged(ItemToLabelPairMapper::invoke)`. That operator only compares consecutive emissions and always lets the first one through. If the stream hands the current session to a new subscriber, which is probably the case, that first item reaches the subscriber. When it is a logged-in user, `isLoggedIn` is true, so `updateLoginState` is dispatched for a user the tab already has.

I could keep the operator and skip the first item. But that only works if the stream is known to replay, and it would drop a real change that arrives first. Instead I keep the current user as a (`UserType`, id) pair in `loginUser`, set inside `onLoginSession` from the same mapper. In the subscriber I compare the pair from before the call with the one after it. This works whether or not the stream replays, and a token refresh still yields an equal pair. When the earlier pair is null, I treat the session as not yet known and dispatch nothing. Whether a null session can really precede a real login still needs a look. The existing guard `isLoggedIn || wasLoggedIn` stays, so a switch between two guests dispatches nothing.

A test should subscribe with a logged-in session already in the state and check that its replay dispatches nothing. It should also check that a new token for the same type and id dispatches nothing. A different id should dispatch `updateLoginState(true)`, a logout should dispatch `updateLoginState(false)`, and a change from one guest to another should not dispatch.